In a post's image pager, tapping an image opens the full-screen gallery at the wrong picture whenever Matterport entries sit after the tapped item, or are spread through the list. Coming back from the gallery also lands the pager on the wrong page. The gallery's current index is sometimes used as is and sometimes shifted by the total Matterport count, so the user loses their place. Opening and returning should stay on the same picture wherever Matterport entries sit in the list. Separately, the permission result handler should not crash when the request comes back with no results.

Right now, when a pager item is tapped, the index passed to the gallery is the pager position minus getSizeOfMetaPortImage(), which is probably the total count of Matterport thumbnails in _imageList. The gallery gets the list without those entries. So the correct shift is only the number of Matterport entries that come before the tapped position. If a Matterport entry comes after the tapped image, the current code still subtracts it, and the gallery opens one picture too early, or at a negative index. On the way back, the returned gallery index goes through a rule: if subtracting the total count would go below zero, the value is used unchanged, otherwise the count is subtracted. Both ways are wrong, because going from a gallery index back to a pager position should add Matterport entries, not subtract them. And it has to depend on where they sit.

I'll fix both directions by position, not with a single global count. For opening, I count the entries with isMetaPortThumbnailPath in _imageList before the tapped position and subtract that. For returning, I walk _imageList and count the items that are not Matterport, skipping nulls. I return the pager index of the one whose running count equals the gallery index. If nothing matches, for example when _imageList is null or the index is out of range, I fall back to the raw value rather than throwing. A fixed offset can't work when Matterport entries are spread through the list, so a walk is the simplest correct mapping. I keep getSizeOfMetaPortImage for now, since other callers may still use it; that needs a quick check.

Edge cases to think about. Null entries are skipped in the return count but are not subtracted when opening, so the two directions disagree when nulls are present. Which one is right depends on whether the gallery also drops nulls, and that still needs a look. Tapping a Matterport entry itself probably takes a different path, so the open-gallery branch likely only sees ordinary images.

Unrelated but in the same file: onRequestPermissionsResult reads grantResults[0] with no guard. Android can deliver an empty array when the request is interrupted, so I return early if the array is empty.

Tests should cover lists with Matterport entries at the start, in the middle, and at the end, plus none at all. For each, check that gallery index to pager position and back is the identity for every ordinary image. Also check that an empty grantResults array does not crash.